When the start tool follows a chain of activity starts, its report gives the surviving activity stack and any open dialogs. It never says where the chain actually stopped. If the final activity finishes right away, for example a no-screen coupon link handler, it drops off the stack and its end goes unremarked. I want a plain outcome line naming the activity the start ended at, when the chain ends on its own.

Today the loop pushes each started activity onto `stack` and follows intents while `hop` is below `start.follow`, logging "not followed" when it gives up. Afterward `stack.removeIf(Activity::isFinishing)` strips finishing activities before the names are printed. Then dialogs are listed by checking `isShowing()` inline over `ShadowDialog.getShownDialogs()`. Because of that filtering, an activity that finishes itself as its last act leaves no trace. The reader cannot tell whether the chain ended naturally, failed, or was cut by the follow limit. So I capture the top of the stack as `last` before filtering, and add a `cut` flag set where the follow limit drops the intent.

The outcome line prints only when there is no `failure`, the chain was not cut, and `last` exists. In those other cases the existing messages already explain the end, and claiming "started no further activity" would be false. I mark `last` as finishing when it is, so the reader sees why it is missing from the stack. I collect showing dialogs into a list first so the outcome line can point to them before they are printed. A test should cover a self-finishing final activity, a run stopped by the follow limit (no outcome line), and a run with an open dialog.